Across the activities, the "token expired" server reply is checked by comparing against a bare "2", and paging uses a bare 20 in several places. These magic values are scattered and easy to get out of step. They should be named once and shared, so a protocol change only needs one edit.

In this order-submission screen, the handler treats a raw result of "1" as success. It treats "2" as an expired token and calls refreshAccessToken. The same literal "2" check appears in many other activities. Among them are the material, storage, store, position, order-detail, home and add-product screens. The list screens also decide whether more pages follow with a hard-coded 20. Nothing ties these copies together, and a reader has to work out from comments what "2" means.

I'll compare against a shared Constant.ACCESSTOKEN_INVALID from com.rendaro.utils.Constant, which needs a new import here. The list screens use Constant.PAGE_SIZE the same way. The "1" success check stays as it is. Its value and the exact constant values are probably meant to match the old literals, and that needs a check in Constant. Otherwise behaviour would change. The request code that sends the page size should probably use the same constant too. A test should pin down that a "2" reply still triggers refreshAccessToken.